The shared layouts for the action-bar title and the empty-state container now use different view IDs. Screens that still refer to the old binding names no longer line up: the web page screen, invoice history, invoice list, recharge records and consumption records. The web screen's three-argument file chooser also has to be recognised as overriding its client's callback, so that file inputs on the page open the picker.

Right now `PlatformWebViewActivity` hides `binding.actionBar.titleView` in two places: in `onPageFinished`, and in `onProgressChanged` when `newProgress == 100`. The list screens toggle `linearLayout` on their included empty view. These names come from layout IDs that probably no longer exist, so the generated bindings don't expose them. I'm pointing each reference at the current binding fields, `barTitleName` and `emptyLayout`, instead of reverting the layout IDs, because other screens are probably written against the new names. The visibility logic stays as it is. In the invoice history screen a null list still takes the else branch. The recharge and consumption screens still show the empty view on error.

In the web chrome client, `openFileChooser(ValueCallback<Uri>, String?, String?)` is currently a plain function. The `WebChromeClient` this class extends probably declares that signature as open, so it needs `override` for Kotlin to accept it and for the client to actually call it. The one-argument overload keeps no `override`, and the comment above the overloads needs updating to say that only the three-argument overload overrides anything. A test should check that the title and progress bar hide once loading finishes, that each empty state appears for an empty or failed load, and that the three-argument chooser stores `fileUploadCallback` and launches the picker.